The chat activity job test sets up its own private fake of the device media scanner. It is a full content provider that always hands back one fixed content address, and it duplicates what the project already offers for simulating the device media store. That copy can drift from how the app and other tests model the media store, and it adds a lot of boilerplate to the test. The test should rely on the project's shared media store simulation so camera flows behave the same everywhere.

Right now the test class declares a nested MediaScanner that extends ContentProvider. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to a fixed content address under content://media/external/images/media/1. Every other override is a no-op returning null or 0, except onCreate, which returns true. In setUp, after TestApp.start(), the test registers this provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The javadoc explains why it exists: the app targets an old SDK, so a camera request with a file output goes through the media scanner, which hands back a content address.

The project already has DeviceMediaStore in the activity.service package, and I'd rather install that than keep a second hand-rolled fake. One shared simulation keeps this test consistent with whatever the app code and other tests expect from the media store. It also means that if the expected response changes, only one place needs updating. So setUp calls DeviceMediaStore.install() in place of the Robolectric registration, and the nested class goes away. The imports for ContentProvider, ContentValues, Cursor, Uri and Bundle are then unused. MediaStore and the Robolectric import I keep, since other parts of the test probably still use them, though that is worth a quick check.

I still need to confirm that DeviceMediaStore.install() registers under the same authority. I also need to confirm it answers the scanner call with a usable content address, because the camera path in the chat activity depends on that. The existing camera-related assertions in this test should keep passing unchanged. That is what shows the shared fake is a true replacement.